Image loading goes through an API whose class and method names are single letters (`t.a(...).a(...).b(...)`, with callbacks `a()` and `b()`), so nobody can tell what each step does. Rewrite these calls with Picasso's readable method names, keeping the current behaviour.

In the ad dialog, the current code builds the URL from `baseUrl`, `File.separator` and `ad.getImage()`. It then calls `.b(R.drawable.default_image)`, a bare `.b()`, and `.a(imageView, callback)`. The callback's `a()` hides `progressBar` and `b()` does nothing. Other call sites help decode the names. Where `a(int)` and `b(int)` both take `def_user_photo`, they read as placeholder and error. The trip-info comment ties `a()` to success. So I map `b(int)` to `error`, the bare `b()` to `fit`, `a(view, cb)` to `into`, `a()` to `onSuccess` and `b()` to `onError`.

I am not changing what any callback does. That includes the empty `onError`, so this stays a pure renaming. The same rewrite is needed at every other `com.d.a` use in the project. The build dependency for `com.squareup.picasso` probably needs checking too.

A test should check three things:
- a successful load hides `progressBar`;
- a failed load shows `default_image`;
- the image is still fitted to the view.